The animation class uses misleading names. Its public field `maxLevel` holds the largest y offset of the parts in a representative frame. Every caller treats that value as the sprite's pixel height: it goes into `spriteHeight`, into hit boxes, and into the space left above effects. The int array passed to `paint` is called `levels`, but callers pass `actor.frameIds`, and it only maps low part ids to sprite ids. I want the names to say what the values are, so the battle and encounter code reads correctly. Rendering behaviour should stay exactly the same.

Right now `AnimationData` parses its byte data into `frames` and `frameIndexLists`. It then sets the public `maxLevel` field from `computeMaxLevel`. That method takes the largest byte-3 y offset in frame 1, or in frame 0 when there is only one frame. `paint(g, levels, x, y, type, tick)` picks a frame from `frameIndexLists[type]` using `tick` modulo the list length, then calls `paintFrame`. There, part ids of 100 or more name a sprite directly. Lower ids are looked up in `levels`, and those parts are skipped when `levels` is null.

The names are the problem. Nothing in this class uses "level" as a concept. The computed number is the distance from the base y up to the highest part, so it is a height. All the callers in `EncounterLoader` and `BattleScreen` already use it that way. They assign it to `actor.spriteHeight`, subtract it from `homeY` for the 40-pixel hit box, and add 2 to it for the effect offset. Likewise, every caller passes either `actor.frameIds` or a literal array of sprite ids as the `levels` argument. So I'm renaming the field to `height`, the helper to `computeHeight`, and the parameter in both `paint` and `paintFrame` to `frameIds`. I'll also update the comment that describes how low ids are resolved.

I considered keeping `maxLevel` and adding a getter named `getHeight`. That would leave two names for one value, and the field is read directly in many places. A straight rename is cleaner. The field is public, so every reader has to change at the same time. These are the `EncounterLoader` lines for effect height, actor setup, paint and fallback animation 20, and the `BattleScreen` hit test, actor setup, paint and position-update sites. I also want a project-wide search for any other `.maxLevel` reader before I finish.

While I'm in `paint`, it already holds `indices` but indexes `this.frameIndexLists[type]` a second time. I'll use the local for that. It refers to the same array, so the result doesn't change. Two `System.arraycopy` calls have redundant parentheses around `pos`, and I'll drop those too. Existing behaviour stays as it is. An out-of-range `type` or a negative `tick` still throws inside the try and is silently swallowed. Animations with no frames still fail in `computeHeight`, as its comment says. Fixing either would be a separate change.

This is a pure refactor, so a test should pin down that nothing observable moves. For a fixed data blob, `height` should equal the largest y offset of frame 1, or of frame 0 for a single-frame animation. `paint` with and without a `frameIds` array should draw the same parts at the same positions as before. That includes skipping low-id parts when the array is null.